The hand-maintained data binding classes compare variable and property IDs against raw integer literals such as 8, 0 and 26. These break silently whenever the generated ID set shifts, for example when a new bindable property is added, because setBean stops matching and bean fields stop refreshing. The bindings should follow the actual generated IDs.

DialogGetCaptchaBinding checks setVariable against 8 and calls notifyPropertyChanged(8) in setBean. In onChangeBean it treats fieldId 0 as "everything changed" and 26 as the imgCaptcha property, setting dirty bits 0x1 and 0x2. Those numbers are only correct while the generated BR table keeps this exact assignment. Adding or renaming any bindable field anywhere in the app can renumber bean or imgCaptcha. The binding would then ignore its own variable or mark the wrong dirty flag, and nothing would fail at compile time. The same literals sit in HeaderSuperSearchBinding, FragmentLoginBinding, FragmentSubmitOrderBinding, FragmentSonBinding, FragmentChangePwdBinding and probably more, so I'm fixing them all together.

I'll import com.caldalix.hhfx.BR and use BR.bean, BR._all and BR.imgCaptcha in place of the literals. I'm not just refreshing the numbers, because that only delays the next drift. BR fields are compile-time constants, so they still work in the switch statements some siblings use. The dirty-flag bits and control flow stay as they are. BR must really declare imgCaptcha, so SendDialogBean's getter probably needs @Bindable. A test should bind a SendDialogBean through setVariable(BR.bean, …), change imgCaptcha, and check that the view rebinds.